In MoreMenuActivity, several overridden callbacks use a bare `i` as the parameter name. `getItem`, `getItemId` in the list adapter and the Cancel button's `onClick` in the failed-operations dialog all do this. Readers have to recall each framework signature to know what the integer means. The parameters should carry descriptive names, and behaviour should not change.

The adapter's `getItem(int i)` and `getItemId(int i)` ignore their argument. They return `null` and `0`, and the existing comment already explains that rows are identified only by position. The negative-button listener's `onClick(DialogInterface dialogInterface, int i)` also ignores its integer and just calls `SessionState.getCommunicator().getClient().clearFailed()`. So nothing is broken. The name `i` hides the meaning in each case: in the adapter methods it is a row position, and in the click listener it is the button that was pressed. I will rename them `position` and `which`, the names the Android framework itself uses for these parameters, so they read naturally beside the comment and the documentation.

This is a pure rename of parameters that no body reads, so no call sites or other files need to change. Java override matching ignores parameter names. There is no behaviour to test beyond the file still compiling and the dialog's cancel still clearing failed items.